The race HUD drawing code picks its fonts and text anchors with bare integers: fonts are built from arguments like 0, 0, 8 and 0, 1, 16, and strings are anchored with 20, 24 and 17. Anyone reading or editing the HUD has to recall the MIDP encodings to know which corner or edge each label is pinned to and what the fonts look like. I'd like the HUD code to say what it means, in the same style being applied elsewhere in the game, while looking exactly as it does today on every device.

Today `drawHud` lazily creates two fonts the first time it runs: `font` from `Font.getFont(0, 0, 8)` and `bigFont` from `Font.getFont(0, 1, 16)`. It then draws the LAP and TARGET labels at the left edge with anchor 20, the POS and BOOST labels at the right edge with anchor 24, and, when `Race.stats[4] == 1`, the countdown digit with anchor 17. These values are correct, but they are opaque. In MIDP, 0 is `FACE_SYSTEM`, 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`, and 8 and 16 are `SIZE_SMALL` and `SIZE_LARGE`. For anchors, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT` and 17 is `HCENTER | TOP`.

I'll use the named `Font` and `Graphics` constants in place of the literals and leave everything else alone. The x coordinates of `viewX + 4` and `viewX + viewWidth - 4`, the y offsets built from `lineHeight`, the colours and the countdown condition all stay as they are. These constants are compile-time `static final` ints with those exact values, so the compiled calls should be identical and nothing on screen should move. I'm not touching the colour literals such as 16777215 and 16776960. MIDP has no named colour constants, so they would need a separate decision, and this change is only about font and anchor encoding.

The one thing to get right is the bit order. Swapping LEFT and RIGHT, or writing VCENTER where TOP belongs, would still compile but would shift the right-hand labels or the countdown. So I'll check each new expression against its old sum: 16+4, 16+8 and 1+16. `Race` already uses `Graphics` and `Font` as types, so the imports are probably already there, but that still needs a look. The same cleanup is happening in the other classes, such as the splash and bar images in `DCChallenge` and the digit codes in `MainCanvas.digitKey`, so the style stays consistent across the codebase.

Verification is mostly a review question. A test or careful review should confirm that every replaced expression equals its original integer, that the small and bold-large fonts are still requested, and that the HUD still renders LAP and TARGET flush left, POS and BOOST flush right, and the countdown horizontally centred with its top at the same computed y.